The comments in the secure folder settings Koin module no longer match the code beside them. Some refer to types and calls by names that appear nowhere in the file, such as i_2, z_2, c, a, K and J, or to bare line numbers like 119 and 133/135. One counts twelve EventAction bindings where the list has fourteen. Anyone editing the uninstall dialog bindings or the injection test is misled. The comments should describe the actual Kotlin code in terms a reader can check against the file. Code behaviour must stay unchanged.

The module registers four DialogFragment factories for the uninstall flow, each under an UninstallDialogFragmentType qualifier. The comments around them are roughly right but name things that don't exist here. One says Confirm and Backup build an "UninstallDialog". The other says MoveFail and BackupFail are bound under "the same i_2 type". The factories are declared as factory<DialogFragment>, so i_2 means nothing to a reader. I'll say DialogFragment and call the built class UninstallDialogFragment so it matches the enum's naming.

injectionTest has the same problem in worse form. The first comment says the lookup "and the ones at 119 and 133/135 go through c rather than a". It then says it targets "the unqualified z_2 binding". Those numbers aren't where anything sits in this file, and c, a and z_2 aren't identifiers a reader can find. I don't know what they refer to. What the code actually does is simple. It calls getKoin().get<PreferenceFragmentCompat> with a lambda that supplies settingFragmentTestParameters() and gives no qualifier. The OnClickListener and SaLoggingEvent lookups further down also pass a parameters lambda. I'll describe the grouping by what those lookups are rather than by position, so the comment doesn't rot again when lines move.

The EventAction comment says twelve bindings share the type. It also warns that a constant missing from the list goes unchecked, so the count is a cue a maintainer may use to spot a gap. Counting the named(EventActionType.…) lookups in injectionTest gives fourteen, so twelve is wrong. I'll correct the number and keep the warning. Ideally I'd also confirm the module registers the same fourteen. If the two counts ever differed, that would be a real coverage gap, which is a separate fix.

The SaLoggingEvent comment talks about the qualifier being "the third argument of c" versus "the second argument" in the a calls. It tells the reader not to swap slots. In the Kotlin here, get<SaLoggingEvent>(saEventQualifier) { saEventTestParameters() } names the qualifier as the first argument and passes the parameters as a trailing lambda. There are no slots to swap by accident. The honest statement is that these lookups pass a qualifier together with a parameters lambda, while the plain lookups above pass only a qualifier. The ModuleDump/StatusDump comment says keys go "through K" with strings instead of enums "through J". Those are really named() with a String versus named() with an enum constant. I'll say that and keep the point about a misspelt string only failing when the lookup runs.

I'm not restructuring any bindings or renaming parameters. The comment "plain lookups pass null in both extra slots" sits between edits and isn't part of this correction, so I'll leave it. The counts "one named entry" for ModuleDump and "four" for StatusDump are also untouched. Everything I change is comment text, so compiled behaviour is identical.

No new test is needed, since nothing executable changes. The existing injectionTest is itself the check that every listed binding resolves. The useful verification is by reading: every identifier I cite should be findable in the file, and the EventAction count should match the number of lookups. If someone later adds an EventActionType constant, that count comment needs bumping alongside the new lookup, as the comment already says.